The in-app purchase plumbing carries clutter that makes it harder to follow than it needs to be. The purchase request object keeps public copies of its item id and developer payload that nothing seems to need. A blank Intent is created and threaded through two layers just to launch the market's buy page. The code also takes locks around state that is probably only touched from one thread. I want this path trimmed to what it actually uses, with no change in behaviour.

Today RequestPurchase stores itemId and developerPayload as public fields, but it already writes both into the request bundle, so the fields are duplicate state. When a request is answered, it records itself in sentPurchases inside a synchronized block. It then passes the buy-page PendingIntent together with a freshly made empty Intent to ResponseHandler.buyPageIntentResponse, which hands both on to PurchaseObserver.startBuyPageActivity, where the empty Intent becomes the fill-in argument to pendingIntent.send. An empty fill-in adds nothing, and send accepts null there. So I will drop the parameter from both methods, pass null to send, and remove the now-unused Intent imports. onStartCommand also locks sentPurchases just to remove an entry, and ResponseHandler synchronizes register and every callback on the class.

I am removing those locks on the assumption that all of these calls run on the main thread: onStartCommand does, and answered is probably reached from the service-connection callbacks, which also run there. Before I commit, I need to confirm that no caller of answered, register or the ResponseHandler callbacks runs on a background thread. If one does, the locks have to stay. I also need to check that no PurchaseObserver subclass reads request.itemId or request.developerPayload in onRequestPurchaseResponse, because that code would stop compiling. A test should check that a purchase still opens the buy page, and that a response code still finds its matching request in sentPurchases by request id.